In the address screens, the ServiceEngine instance lives in a field called mUserEngine. The name suggests a user-specific engine, which it is not, and that misleads anyone reading the add/edit and list activities. The field should be named after the type it holds, the same way in both address activities. Behaviour must not change: requests, callback registration and lifecycle stay as they are.

AddOrEditAddressActivity keeps a ServiceEngine in mUserEngine. It creates it in setup right after ButterKnife.bind, uses it to call addUserAddr or updateUserAddress depending on isAddAddress, and registers and unregisters mCallback in onResume and onPause. The object is a general service engine, so "user" in the name is simply wrong. I'll rename the field to mServiceEngine at its declaration and at every use. Adding a comment instead would leave the misleading name at each call site, so renaming is the better fix.

AddressListActivity has the same field with the same wrong name. It uses it for getAddressList, delUserAddress and the register and unregister calls. I'll rename it there in the same pass so the two activities read alike. I'll leave mUserCallback and the callback classes alone, since their names describe something else. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. A test has nothing new to check beyond the existing behaviour: add, update, list and delete still reach the engine, and callbacks are only attached between onResume and onPause.